The remote-config code is harder to read than it should be. It opens the shared "Cocos2dxPrefsFile" preferences with a bare 0 for the mode, so a reader cannot tell which access mode is meant. The value taken from Locale's ISO3 country is stored in a variable called locale. The HTTP GET request is held in a variable named httppost. The response string is also copied into a new String for no reason. I want this cleaned up so the names and arguments say what they are, with no change to the request sent, the preferences read or written, or how the response is handled.

Today RBRemoteConfig calls getSharedPreferences("Cocos2dxPrefsFile", 0) in three places: in doInBackground before checking rb_lastRemoteConfigRequestDate, again when storing values from the parsed response, and in initDefaultsIfNeeded. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and tells the reader the intent. RBPushManager opens the same file with a bare 0 in savePushTokenIfNeeded. I'll change that call too so every caller of this file reads the same way.

The variable named locale holds Locale.getDefault().getISO3Country(), which is a country code and not a locale. It goes into the URL as the "country" parameter. Renaming it to country makes the variable match its value and the parameter it fills. The parameter name in the URL, the language value, and the order of the query string stay exactly as they are. The server sees an identical request, so this is a rename only. I'll keep it inside doInBackground.

The request object is an HttpGet, but it is called httppost. Anyone reading it could think the client posts a body. I'll call it request. RBCustomAlertView uses the same fetch pattern with the same misleading name and the same extra copy, new String(sb.toString()). I'll fix both files together so they stay alike. StringBuilder.toString() already returns a new String, so the extra constructor only makes a second copy. Dropping it leaves the JSON text and the JSONObject parse exactly as before.

I'm choosing not to pull the shared preferences name or the fetch-and-read code into a shared helper, even though the repetition across these classes suggests one. That would be a structural change with a larger surface, and the goal here is only readability with identical behaviour. The still-deprecated DefaultHttpClient also stays. Replacing it is its own task.

There are few edge cases, because nothing should change. If Context.MODE_PRIVATE were not already imported or reachable, it would be a compile error. But Context is already used as the AsyncTask parameter type, so it resolves. A test, if any, should check two things. The constructed URL must be byte-for-byte the same for a fixed locale, version and screen size, with the country value still under "&country=". The rb_ keys must still be written to and read from "Cocos2dxPrefsFile". A simple check is that a value written through RBPushManager can be read back by RBRemoteConfig's initDefaultsIfNeeded path from the same file.